Many JVM test classes install the main dispatcher for view models by passing the library's plain unconfined dispatcher directly to setMain, each on its own. We want every such test to use one shared, project-owned main dispatcher, so how tests run main-thread work is defined in one place and stays consistent.

In VotingTest, start() starts the MockWebServer on the loopback address and then calls Dispatchers.setMain(Dispatchers.Unconfined). The same call appears in FeedTest, EventsTest, FamiliesTest, TreeTest, ChatsListViewModelTest, the search, blocked-users and new-chat view model tests, ChannelsTest, DesktopShellTest and ProgramStartTest. Because each class names the dispatcher itself, changing what "main" means in tests would mean editing every one of them, and they could drift apart. So I am defining a single UnconfinedMain in ru.garsario.garsario and using it everywhere. I am not adding a per-class helper or a JUnit rule, because a shared value is the smallest change that keeps the existing BeforeTest shape.

For VotingTest, the only change is to import UnconfinedMain and pass it to setMain; the server start stays first. The teardown comment says the sources stop before Main is reset, and I am leaving that order alone. UnconfinedMain probably still needs to run work unconfined, as the old dispatcher did, so the existing timeouts and assertions keep holding. The suite passing unchanged is the check for that. If UnconfinedMain is meant to behave differently from Dispatchers.Unconfined in some way, a small test of that behaviour is still needed.